The daily adhan refresh misbehaves in two ways. When a new day's prayer times are fetched from the web, the job still sets the next adhan from yesterday's times, so Fajr can ring ten minutes off. If that day's fetch fails, for example because the page comes back without times, the day is still marked done and nothing retries until tomorrow. Separately, when the user turns off the last adhan that is on, the alarm already set still rings. Alarms should follow the freshly fetched times, a failed refresh should be retried, and turning everything off should silence the pending adhan.

Today `onStartJob` in `AdhanJobservice` works out `currentDay` and compares it with the saved "daypray" preference. When a city is set and the day has changed, it saves "daypray" first and then calls `getPrayers`. With a network, `getPrayers` only starts the `Prayers` AsyncTask and returns at once. `onStartJob` then carries on, picks `getNext()` from whatever is in the database, and schedules it. At that moment the database still holds yesterday's rows, so the alarm goes in at the old Fajr time. The refreshed times only reach the database later, and nothing schedules from them until the job runs again.

Both refresh bugs come from that ordering. The alarm is scheduled before the fetch finishes, and the day is marked refreshed before any times exist. If the fetch produces nothing, probably because parsing fails and `insertIntoDatabase` is never reached, "daypray" already equals today and every later run that day skips the refresh. I'll make `getPrayers` return whether it went to the background. In that case `onStartJob` keeps the `JobParameters` and returns true, so the job stays alive. The `Prayers` completion path then has to insert the times, schedule the next alarm and call `jobFinished`. That part still needs a look to be sure it does all three, including when the fetch fails. The offline branch computes times locally and inserts them synchronously, so it returns false and falls through to scheduling as it does now. The "daypray" save moves into `insertIntoDatabase`, right after `insertAll`. It sits inside the existing try, so a failed insert leaves the day unrefreshed and the next run retries it. I could instead block the job on the network call, but that risks the main thread. Returning true and finishing later is what `JobService` expects for background work.

The turned-off case is a separate gap. When `getNext()` returns null, `onStartJob` does nothing, so the alarm set earlier stays with the `AlarmManager`. In that branch I'll cancel a `PendingIntent` built the same way `Alarm.schedule` builds it: a broadcast to `AlarmAlertBroadcastReciever` with request code 0. Cancellation matches on the intent's identity, not its extras, so I don't need the exact alarm that was set.

`AlarmService` has the same intent. It builds a `PendingIntent` with `FLAG_CANCEL_CURRENT` and drops it, which never removes anything from the alarm manager. It probably just replaces the token, so the registered alarm stays. I'll switch it to `FLAG_UPDATE_CURRENT`, so it gets the same `PendingIntent` as the one set last, and pass it to `manager.cancel`.

Edge cases: the job can start again while a fetch is still running, and each run only re-enters the refresh if "daypray" is still stale. A run after a successful refresh skips straight to scheduling, which is what the existing second `onStartJob` in the test relies on. If every adhan is off after a refresh, the completion path should cancel too, not leave the old alarm.

For tests, the existing Monastir flow should now wait for the 04:20 row, then assert that the job reports finished and that the scheduled alarm is at 04:20 rather than 04:10. A new test should serve an empty page, let that job finish, then serve real times and check that a second job refreshes to 04:20. It should then turn Fajr off and check that no scheduled alarm remains. A small `AlarmService` test should schedule one alarm, empty the database, run the service, and expect nothing scheduled.